When a voice message's MediaPlayer is released, the shown playback state should be reset to the shared voice playback's idle state. Today the release path publishes the wrong kind of snapshot, so the voice message UI may keep stale playback information after the player goes away.

In case 13 of SuspendableSupplier, the target is cast to a MediaPlayer and PlaybackState.prepareRelease() is called. Then the player is released, with any throwable swallowed so the state gets reset either way. Finally a fresh PlaybackSnapshot, built as PlaybackSnapshot(0.0f, 31, null), is pushed into PlaybackState.stateFlow. The local `playback` is also typed as PlaybackState.INSTANCE. PlaybackState's companion now routes prepareRelease to VoicePlaybackController.releasePlayer(), and stateFlow is now AudioPlayback.state, typed as MutableFlowState<VoicePlaybackState>. So both the local and the snapshot have to switch to VoicePlaybackController.INSTANCE and a default VoicePlaybackState().

I keep the call sites going through PlaybackState's companion rather than calling VoicePlaybackController directly. That way this branch only swaps types. The swallow-on-release behaviour and the update(null, snapshot) call stay as they are. One thing still needs a look: that VoicePlaybackState()'s defaults actually mean idle, with position zero and nothing playing. A test should release a player, including one whose release throws, and assert that AudioPlayback.state equals a default VoicePlaybackState afterwards.